The loops in WebHelper that walk the Box1WebViews and Box2WebViews maps use terse, box-numbered names such as c1, c2, pair1 and pair2. These read as though they mean something about the box, and they make the four near-identical loops look different from one another when they are not. Rename the iterator and entry variables in these loops to plain descriptive names, the same in every loop. Behaviour must not change at all: which views are hidden, reloaded, rebuilt or kept visible, and in what order, must stay exactly as it is.

WebHelper has several loops over its two maps of web views, Box1WebViews and Box2WebViews. One loop hides every view in a box before showing the named tab and recording it in visibleTab1 or visibleTab2. The refresh path has two more per box. In simple mode every WebView whose Url does not start with "pwt://" is reloaded. Otherwise the code takes a copy of the map, workaroundList, and walks that. For each entry that is not "pwt://" it finds the old WebView in row2 by id, removes and destroys it, removes the key from the live map, builds a replacement with GenerateWebView, and hides the new view unless its key matches the recorded visible tab. It then adds the new view to the same parent. Every one of these loops names its iterator c1 or c2 and its entry pair1 or pair2.

Those names are the whole problem. The 1 or 2 suffix makes the Box2 loops look as if they differ from the Box1 loops in some way that matters, when the only real differences are the map, the visibleTab field and the boolean passed to GenerateWebView. The names c and pair also say nothing. Each loop is its own block, inside the if/else branches, so the same local names can be reused in all of them without shadowing or clashing. I will call them iterator and entry everywhere.

I considered going further and converting these to enhanced for loops over Map.Entry<String, WebViewInfo>. That would drop the raw Iterator and the casts. I am keeping the change to names only. Changing loop form or generics in the same step would make a behaviour-neutral rename harder to check. The raw types and casts of entry.getValue() to WebViewInfo therefore stay as they are.

Edge cases come down to making sure nothing else moves. The hide loops and simple-mode loops still look values up through Box1WebViews.get(entry.getKey()) or Box2WebViews.get(entry.getKey()) rather than entry.getValue(). In the rebuild path, iteration still runs over the workaroundList copy, so removing keys from Box1WebViews or Box2WebViews inside the loop does not disturb the iterator. The comment above the Box1 rebuild says removed entries are re-added in the copy's iteration order, which can change the cycling order and the layout order. That behaviour stays exactly as it is; this change is not the place to address it. The visibility checks still compare visibleTab1 and visibleTab2 against the entry key, and the "pwt://" guard is unchanged.

Nothing outside these methods refers to locals, so no other code needs to change. The surrounding comments talk about views, tabs and the copy, not the old variable names. I should still skim them in case one mentions c1 or pair1. Every use inside each loop body has to be renamed: getKey, getValue, the findViewById lookup, remove, the GenerateWebView argument and the equals check. A single missed reference would fail to compile rather than change behaviour quietly.

Since this is a pure rename, a compile plus the existing behaviour is the real check. If tests exist around WebHelper, they should pin down a few things. After showing a tab, exactly one view in the box is visible. A simple-mode refresh reloads every non-"pwt://" view and leaves "pwt://" ones untouched. A full refresh replaces each non-"pwt://" WebView in the same parent, leaves only the recorded visible tab shown, and keeps the map's keys intact. These should hold for both boxes, including the case where box 2 is skipped because row2LayoutSetting starts with "1g".